The tournament control panel's public methods still take parameters named z, z2, i, i2 and j, and one local flag in setAutoStartVisible is called z2. Callers and reviewers cannot tell which boolean means visibility and which means a running-spins condition, or which int is the position and which is the player count. This has already made the doc comments hard to follow, because they have to refer to "z" and "z2". Please give these parameters and the local flag meaningful names, and update the comments to match. Behaviour must stay exactly the same.

Almost every method in TournamentControlPanel names its arguments by type letter. setAutoStartVisible, setTransferButtonVisible and showWinButtons each take a lone boolean z. updatePosition takes (z, z2, i, i2). showBetState, showRegisteredBet and showRunOutState mix booleans, ints and a long j. setPosition takes i. Inside setAutoStartVisible, a local z2 starts false and becomes true when the auto control is missing or not auto-active during run-out. The comments then have to say things like "If z2 is false…", and that means nothing to a reader.

The right names can be worked out from how the values are used. In updatePosition the arguments go straight to TournamentPositionControl.update, and showBetState calls it as updatePosition(false, z, 0, i). Its comment says the first argument false is the unregistered case and 0 is the current position. So I read the parameters as isJoined, isStarted, position and playersCount. That ordering also makes the other callers consistent. showRegisteredBet and showRunOutState pass (true, z, i2, i), so their i is playersCount and i2 is position. j always feeds updateBetText, so it becomes bet. The z in the show* methods drives setControlsVisible, so it becomes visible. In showRegisteredBet, z2 decides whether to show the run-out message instead of an active auto control. hasRunningSpins fits that meaning, with the message shown when it is false. The setAutoStartVisible local becomes autoInactive, because it is true exactly when, during run-out, no auto-active control exists. For showWinButtons I'll use riskVisible. That is an inference from its role in the base class and is worth a quick check against GameControlPanel's declaration, so the names stay consistent across the override.

I'm keeping this to renaming parameters and one local. I could also tidy the numbered locals (control2, control3, control5, control9), drop the odd Unit setAutoStartVisible variable in setTransferButtonVisible, or flatten the branching. That would mix a behaviour-risky restructure into what should be a pure rename. A reviewer can confirm a rename by eye, and a restructure would need real testing of every tournament state branch. The locals can be handled separately if anyone wants.

The main hazard is argument order. In showRegisteredBet and showRunOutState the declared order is (visible, playersCount, position, bet), but updatePosition is called with position before playersCount. When renaming I have to carry the values across exactly as they were and not "fix" the order, or positions and counts would be swapped on screen. The same care applies to the negation in the run-out branch. The flag is set true when the control is null or inactive, and the following check uses its negation. Renaming it to autoInactive keeps that logic, it just reads more honestly. Parameter names in Java are not part of the call signature, so callers in other files need no change. Kotlin callers cannot use named arguments on a Java method, so they need no change either.

The doc comments that mention the old letters need updating as well: the showWinButtons note ("whatever z is") and the showRegisteredBet note, which refers to both booleans. The comments elsewhere describe behaviour without naming parameters and can stay.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should check that showRegisteredBet and showRunOutState still forward position and playersCount to TournamentPositionControl.update in the right slots. For example, calling showRegisteredBet(true, 10, 3, bet, true) should reach update(true, true, 3, 10). showBetState should still pass false and 0 for the joined flag and position. Those are the places where a careless rename would silently swap values.